The view binding classes across the modules refer to generated resource identifiers through names like R$layout and R$id, imported as if they were top-level classes. Normal Java source cannot reference R's nested classes that way, so these bindings fail to compile against a regular resource build. The bindings for the vip dialog, vip member items, action bar items, ke, im, pay and video player layouts should import R and reference R.layout and R.id instead. Nothing else about how they inflate or look up views should change.

VipRightsMemberGetFreeSucceessDialogBinding currently imports R$id and R$layout from com.vallenix.android.module.vip. Its inflate method passes R$layout.vip_rights_member_get_free_succeess_dialog to the inflater. The bind logic sets id in turn to R$id.bg, close, get_member_tip, line and title. It breaks out of the missingId block when ViewFinder2.findChildViewById returns null. The dollar-sign form is the binary name of a nested class, and javac will not resolve an import of it as source. The clean fix is to import the module's R and write R.layout and R.id.

One alternative is static imports of R.layout and R.id, which would let the bare names stay. I prefer importing R itself. The qualified R.layout.x form is what these binding classes normally use, and it keeps each reference obviously tied to its module's R. The package of each import stays the same; only the nested-class access changes. I also leave the control flow alone: inflating with false and then calling addView, the labeled break, and the order of the lookups. The existing comments about attachToParent and parent being non-null still describe the code.

The same pattern appears in the other bindings, such as VipMemberItemsBinding, ActionBarItemBinding, the ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding. Each needs the same import and reference change, and the remaining affected files still need a search for any leftover R$ reference. A test should inflate each binding, confirm the returned root is the layout's root, and check that bind names the right id when a view is missing.